The discover recommendations adapter doesn't build. Its bind step assigns recommender type, version, title, title colour and background colour on the similar-listings view as if they were properties, and the view doesn't support that. Discover rows need to configure that view again.

Inside bind, the adapter uses Kotlin property syntax on similarListingsView for recommenderType, recommenderVersion, title, titleColor and backgroundColorForViews. It also applies ?. to recommendation, which is a non-null DiscoverRecommendation, so that safe call does nothing. The view probably exposes these values only through setter methods with no matching getters. Kotlin can't treat a setter-only member as an assignable property, so these assignments fail. I'll call the setters directly and drop the needless ?. on recommendation. I'm leaving elevation as a property because it is the standard View property.

The colour setters still take resource ids, not resolved colours, so R.color.blue_azure and R.color.grey_background pass through unchanged and the existing comment stays. The setProperties call and its arguments also stay as they are. Other callers of this view that use property syntax probably need the same fix, and I should check them. A test should bind one recommendation and confirm the view gets its recommender, version, description title and both colour resource ids.